The form tests need to cover two more cases. First, a numeric choice entry that has no upper bound should accept more digits than an int can hold, and must not wrap or clip. Second, form text that contains a word wider than the screen should still wrap, so the words after it stay visible. Key presses made while no item has focus should be ignored without trouble.

The numeric-field test in ToolsTest currently builds an anonymous OptionScreen inline as the form's renderer, with empty onShow, onItemChanged and onCommand. I want a second form test that needs the same do-nothing renderer, so I'm lifting it into a shared static field, quiet, and having both tests use it. At the end of the existing test I add a check on the digit limit. I append a choice labelled "[] items", select it, toggle option 0 and press '9' ten times. Ten nines is past int's range, so the value must read "9999999999" exactly. That catches any storage or parsing that silently goes through int.

The new test builds a FormCanvas with the app palette and quiet as renderer. It appends a text item that starts with one long hyphenated word and ends with "and after it". Before anything is shown, it presses '5' and '#'. Probably nothing is focused yet, so these must be ignored rather than throw or land in some item. The test then makes the form current on the event thread, waits for the start of the long word, and asserts the screen also contains "and after it", which shows that wrapping moves past an unbreakable word. This file only has tests. The fixes in the form code probably live elsewhere and still need a look.